When a user picks a Bluetooth barcode scanner from the device list, the app only remembers its address. It never connects to the scanner, so codes the scanner reads never reach the app. A user who sets the scanner to "External Scanner" and opens a screen such as the Move to warehouse detail can scan a position label and nothing happens. Once a scanner is chosen, each code it sends should land in the open screen, the same way a scan from the in-app scanner does, so warehouse staff can work with handheld scanners.

Right now, `onActivityResult` for `REQUEST_SCAN_DEVICE` saves the chosen address under `SCANNER_DEVICE_ADDRESS` in `TKPrefs` and returns. Nothing opens a link to the device. The screens already listen for `MessageEventCommunicare` on EventBus, with `productId`, `isProduct` and `connectionType`. The simplest route is to turn each code from the scanner into that same event, so no screen needs to change.

Handheld scanners of this kind usually speak the serial port profile. I'll open an RFCOMM socket to the standard SPP UUID, wrap the input stream in a `BufferedReader` and treat each line as one code. I'll trim each line so whitespace around the code is dropped. `connect()` and `readLine()` block, so the work has to run off the main thread. A daemon thread keeps it from holding the process open. When the reader hits end of stream it just stops, and on an exception I only log it and let the thread end. There is no reconnect, and a second choice opens a second reader. That is acceptable for a first step. EventBus delivers to subscribers on the thread their subscriptions ask for, so it is probably worth checking that the subscribers in the warehouse screens take events on the main thread.

The test harness needs a way to discover and pair the scanner, and a way to feed it a line once the app's socket is connected. The interactive launcher's `result` command should fall back to a scan when no activity waits for a result. A test should pin down the whole path: choose the scanner in the device list, scan "POS-A101", and see the Move to warehouse detail fill in position "A1-01" and area "Area A".